The response validation helper no longer lines up with the logging, request-info and network-reporter APIs it depends on, so it cannot back a Retrofit call that checks ApiResponse bodies after delivery. It needs to work against the current APIs so invalid JSON responses are still logged and reported once.

validateResponse runs response.validate(). On a ValidationException it logs at level 7 under the "MusicBackendResponseCall" tag with the request's url, then falls back to ValidationResult("", false). When it reports an error, it builds a DownloadEntry and records "json_parse_error" in analytics, but only if reporter.seen.tryAcquire(error) lets it through. The APIs behind that code have probably moved. Logging now comes from logging.Logger, RequestInfo exposes the address as text rather than url, and the reporter's gate is timingsReportDispatcher rather than seen. A new Call wrapper launches this helper in an analytics scope after the body reaches the caller, so it has to compile and behave as before.

Importing Logger under the alias AppLog keeps every call site unchanged, which is less churn than renaming the calls. The logic itself stays the same: same tag, same fallback result, same dedup gate before recording. I still need to check that timingsReportDispatcher.tryAcquire has the same once-per-entry meaning that seen had. A test should confirm that a throwing validator logs the request's text and yields an invalid result. It should also confirm that the same error is recorded only once.